The recipe list click callbacks have crossed names. Tapping the favourite button reports onRecipeClick, and tapping a row reports onFavouriteClick. The fragments and presenters then undo the swap inside their implementations. The app behaves correctly, but every reader is misled. Each callback should mean what its name says, and what the user sees should stay the same.

In this view holder, the favourite button gets a RecipeItemClickListener, which reports onRecipeClick. The row root gets a FavouriteItemClickListener, which reports onFavouriteClick. The existing comment even documents this inversion. The same crossing shows up in RecipeListViewHolder, where notifyFavouriteClick calls onRecipeClick. The listeners cancel it out: RecipeSearchFragment's onRecipeClick toggles the favourite, and FavouriteListPresenter's onRecipeClick updates the favourite on the io scheduler. Adding a new listener or reading the code is a trap.

I'll swap the wiring here so the button reports onFavouriteClick and the row reports onRecipeClick. At the same time, I'll swap the bodies in every RecipeAdapterListener implementation and in FavouriteListContract's presenter. This has to happen in one step, or taps would start doing the wrong action. Any other implementers of the listener still need a check. I'll also keep the comment that recipe is read at click time. A test should tap the favourite button and check that the favourite toggles, then tap the row and check that the recipe detail opens. Both should hold on the search screen and on the favourites screen.